In the institute note listing screen, the helper that fills the notes list is named as if it appends, but it clears the list and refills it in place. The name misleads anyone reading the fetch code or the adapter comment. Rename it so it says it replaces the contents, with no change in behaviour.

The private helper addNotes in InstituteNoteListingActivity clears this.list when it exists and then refills it. Its own doc comment says it replaces the contents instead of appending, and an empty response leaves the adapter showing its "no notes" message. The name says the opposite, so anyone reading the successful-response branch of the fetch would expect notes to pile up across reloads. I'm renaming it to setNotes, which matches what it does. I'm not changing the method to match the name. The adapter is built on this same list instance so that the adapter and the click handler index the same items, and that only works if the list is cleared and refilled in place.

Three places need updating in this file: the method declaration, the call in onResponse, and the comment above the adapter construction that names the method. The method is private, so nothing outside this class should call it, though a quick search is cheap. Other files in this cleanup get similar renames of misleading names, for example body and auth. Since behaviour doesn't change, the only test is that the project still builds and a reload of the notes still replaces the list rather than adding to it.